WeChat sign-in never finishes. The app obtains a WeChat login code, but nothing turns it into a signed-in user. A WeChat account with a phone number should be signed in like any other: session saved, push registration synced and login analytics recorded. An account without a phone should be asked to bind one first.

Right now `completeLogin` saves the session, syncs push registration and records the `login_success` event. It requires a non-null `wechatOpenId`, has no session id, and passes email into `saveSession`. The WeChat path in `LoginViewModel` stops after `getWeChatLoginCode()`, so nothing ever reaches `completeLogin`. I'm routing WeChat results through `completeLogin` rather than writing a second session-saving path, so both login kinds keep the same push sync, analytics and sign-up tracking. That means `completeLogin` needs a `sessionId` parameter, defaulting to empty so phone callers still compile. `wechatOpenId` becomes nullable, because phone logins have no open id. The `saveSession` call changes to the argument order (userId, phone, sessionId, token, openId, unionId), with `phone.orEmpty()` for a missing phone. I should still confirm that order against `SessionManager`.

The Analytics import moves to the `analytics` package and `logEvent` becomes `track`. The privacy-agreement guard stays as it is. Several of the view model's fields become `internal` so this top-level function can reach them. Tests should cover that a phone login with a null open id saves a session with an empty session id. They should also check that a WeChat login passes its session id and open id through, and that no event is tracked before privacy agreement.